Bidding crashes in two situations where it should carry on quietly. The first is when the inventory names a platform that the container does not list. That platform has no URL, and building its endpoint throws. The second is when no user traits are stored, or the stored traits fail to parse. Then there is no user id, and the first analytics event (bid request, response, error or winner) throws. In both cases the whole bid fails for the publisher. What I want is for the unknown platform to be skipped and for events to go out without a user id, so bidding keeps working.

Right now BidManager maps each inventory platform to its container counterpart by id and copies the container's settings in. If the container has no platform with that id, the platform's url becomes null. Endpoint construction then walks every platform config and calls it.url!!, so one unmatched platform throws before any request goes out. Separately, userId comes from stored traits. When the preference key is missing, or parsing throws an IOException, traits is null and so is userId. Every dispatcher.enqueue call then passes userId!!, which crashes on the first event. That first event is the BID_REQUEST enqueue in the request path, and the BID_RESPONSE, BID_ERROR and BID_WINNER enqueues would crash the same way.

For endpoints, I filter platformConfigs down to those with a non-null url before adding them alongside the core endpoint. I considered falling back to some default url or to the core url, but a platform the container doesn't know has nowhere meaningful to go. Sending dsp traffic to core would be wrong. Skipping it matches the intent. The url!! inside the loop is then guaranteed by the filter. I'll also extend the comment so it says such platforms get no endpoint. The core endpoint is still always added first.

For userId, the question is whether to generate a placeholder id or let it be null. A made-up id would make events look tied to a user that doesn't exist, and it would differ from run to run. Passing null through is more honest. TrackPayload already takes an anonymousId that the builder assigns directly, so I widen BatchDispatcher.enqueue to accept String? and drop every !! at the call sites. That covers the BID_RESPONSE, both BID_ERROR sites, BID_WINNER and BID_REQUEST. I still need to check that the payload builder and whatever serializes TrackPayload cope with a null anonymousId, and don't just move the crash downstream. I also need to look for any other enqueue callers in the project that may rely on the non-null signature. Widening the parameter shouldn't break them.

Edge cases to keep in mind. All inventory platforms could be unmatched, which leaves only the core endpoint. That should still run a normal auction. Note that the BID_WINNER dsp fields can be null when the winning endpoint id matches no platform config; the existing comment already says so and that behavior stays. Stored traits that parse but contain no userId also end up with a null id, and they go through the same path. The container.tag!! for publisherId is untouched. That is a separate assumption I'm not changing here.

Tests should pin down four things. An inventory with a platform absent from the container must produce endpoints without it and must not throw. With no stored traits, a full bid must complete, with BID_REQUEST and BID_RESPONSE enqueued carrying a null anonymousId. Traits stored as malformed JSON must behave the same as absent traits. A no-content bid must still produce a BID_ERROR event with a null user id.